The splash window setup in SplashBaseActivity gates behaviour on bare API numbers (26, 28, 24), and sibling classes do the same. Readers have to translate those numbers into Android releases in their heads. The checks should read as named platform versions while behaving exactly as before.

In SplashBaseActivity the window setup has three version checks. The Essential-device guard passes when the SDK is 26 or higher. The display-cutout branch runs when sdkInt is at least 28, and it touches the decor view and cutout insets. The translucent status bar fallback runs when sdkInt is below 24. Each of these maps to a constant in Build.VERSION_CODES: O for 26, P for 28 and N for 24. Swapping the literals for those names keeps every comparison identical, with the same operators and boundaries. That makes this a readability change only, and the comments beside the checks ("below Android O") finally match the code.

The same kind of literal sits in CutoutAttachListener (28 becomes P) and MultiActionClickListener (33 becomes TIRAMISU), so I'm updating those too for consistency. In that listener I'm also renaming the constructor parameters to match the fields they set. Referencing TIRAMISU needs a compileSdk that defines it. That should already hold, because the code calls PackageInfoFlags, but it's worth confirming. No behaviour changes, so the existing tests should still cover it. Any test should just keep confirming the boundary values 24, 26 and 28 take the same branches.